The RxJava 2 enrollment interactors in enrollment_module (EnrollmentInteractor.kt, SubscriptionInteractor.kt) ask PaymentsDataSource for a single product's price without a context. Today there is no such call for them. They need one RxJava 2 answer per product, and they treat "no price" as a distinct error rather than an empty result.

PaymentsDataSource already answers list pricing through getProductListPricing, which takes product ids, a product type and a context and emits prices in the order the answer gives them. That method is RxJava 1. The RxJava 2 enrollment callers expect a single price as an io.reactivex Observable, and they do not pass a context. The currency and country they want are the application's, so I can pass Core.getApplicationContext() and not ask callers for one. I would rather reuse the list request than write a second single-product request, because then pricing stays in one path. I wrap the list call for one id with RxJavaInterop.toV2Observable and map the result to its first element.

The edge case is an answer with no prices. In that case I throw PaymentExceptions.NoPriceException from infrastructure_data.model. The Kotlin interactor now imports it from that package, so the type matches what its callers catch. A test should pin down three things: the first price is returned, an empty list surfaces as NoPriceException, and upstream errors pass through.